The Azure B2C sign-in helper is built against an auth-flow interface and AppAuth classes whose names are unclear: single-letter methods, odd class names, and an "AuthorizationService" that is handed the response and error as if it held state. It is hard to read, hard to test, and it does not fit the app's own auth-flow interface. The helper should work with AppAuth's readable API: it should keep the response and error in an AuthState, emit the id token, and keep today's ordering and error handling. It should also take the Custom Tabs appearance from the caller.

Today the helper wraps two jobs in RxJava Singles. createAuthIntent first resolves the service configuration, possibly by fetching it, and then builds the browser intent. observeAuthorizationCode reads the AppAuth response and error from the returning Intent, hands both to authService, and emits a result. The code goes through names whose meaning is unclear: Single.h and .x, a request class e_2 with a builder b_2 and setters i, m, f, k, b, p, a, an exception type d_2 with f(intent), AuthorizationResponse.b(intent), authService.a(...), and a response field g. The flow interface comes from authflow.AuthFlowManager. Someone reading it has to guess that g is the id token and that d_2 is the authorization exception.

I am moving the helper onto the readable AppAuth surface and onto the app's own AuthFlowManager in app.auth. That interface gives a CustomTabsConfig.Builder and turns an AuthorizationRequest plus a CustomTabsConfig into an Intent. The Singles become create and map. The request is built with AuthorizationRequest.Builder and setScope, setPrompt, setCodeVerifier(null, null, null), setResponseMode("query"), setAdditionalParameters, setState and build. The constructor arguments and the fixed "id_token" and "query" literals stay as they are. The error type becomes AuthorizationException, read with fromIntent, and the response is read with AuthorizationResponse.fromIntent and emits idToken.

The holder of the result changes from AuthorizationService to AuthState. The present code feeds a response and an error into the service, and that is really state bookkeeping. AuthState.update(response, error) says exactly that. I could keep a service field and add a separate state object, but then the helper would hold two collaborators for one job. The constructor therefore takes an AuthState, so every caller that builds the helper probably needs a look.

The Custom Tabs handling changes meaning. The doc and the code now treat the caller's int code as the toolbar colour. The present builder call is setRequestCode. The new AzureAuthFlowManager only reads getToolbarColor when it builds the CustomTabsIntent, and BeinAuthorizationManagementActivity returns its result to whichever activity started it for a result. Telling actions apart by request code probably becomes the caller's job when it starts the returned intent, and callers passing a request code here need checking. I will update the javadoc and the inline comment so they no longer promise request-code behaviour.

The ordering has to survive. authService.update runs before anything is emitted on every path, including when both the response and the error are null. The error is still checked before the response, so a response that arrives with an error is never emitted. handleConfiguration still emits exactly one terminal signal. The AzureAuthConfig builder setters are being renamed alongside this. The helper only uses its getters, so it is unaffected, but the code that builds configs will need a look.

Tests should pin down the following. With an error in the Intent, the Single fails and update still receives both values. With only a response, the Single emits its idToken. With neither, update is called with two nulls before the null-response branch runs. Nothing runs before subscription. createAuthIntent does not build an intent until the configuration is resolved, and a configuration error reaches the subscriber exactly once. The code passed in shows up as the toolbar colour on the CustomTabsConfig given to the flow manager.